The anonymous callback handlers in the registration screen still use meaningless parameter names such as arg0 and arg1 for the status code, message, response body and HTTP error. This makes the validation-code request and the registration request hard to read and maintain. The parameters should have descriptive names, matching the naming used by the other screens' callbacks, with no change in behaviour.

In RegistActivity, both XUtilsPost calls pass anonymous CallBackListen implementations whose overrides name their parameters arg0 and arg1. In the validation-code handler, onSuccess parses arg0 into a JSONObject and then sets up the countdown Timer from it. The registration handler ignores its argument and just calls finish(). onStatus and onFailure are empty in both. A reader cannot tell from the names that the first onSuccess argument is the response body or that onFailure receives an HttpException plus a message. MyCardActivity is getting the same cleanup, where onStatus becomes (status, msg), so I use the same names here: onStatus(int status, String msg), onSuccess(String data), onFailure(HttpException error, String msg).

This is a rename of local parameters only. The one real reference to update is the JSONObject construction, which now reads from data. I need to check that no inner code in the try block still refers to arg0, and that data, status, msg and error do not shadow a field that the handlers use elsewhere, since that would quietly change what a name resolves to. Behaviour should stay identical, so no new test is needed. Any existing check on the code-request and registration flows should pass unchanged.